The login screen's Java body (AppUtils.LoginScreen, its confirm dialog and the copied card colours) cannot run against the Compose helpers in this file. It needs backgrounds drawn from a colour and shape, or from a gradient. It needs its bodies remembered as composable lambdas. It also needs a restart lambda that it sets directly on the restart scope (`scope.d = ...`) and that actually runs on recomposition. The old border helper is not used by this screen and can go. Without these pieces the login screen cannot be composed.

Today `zf2.g` takes a modifier, a `BorderStroke` and a shape and applies `border`. `ts` builds that stroke and carries a keypad text colour in `b`. The login Java calls `zf2` differently. It wants `g` as a background with a colour as a Long plus a shape, `f` as a background from a gradient `ic1`, and `A` to remember a composable lambda by key. So I am redefining `zf2` around those shapes. Its `g` and `f` delegate to the new `LoginCalls.background` overloads in the login joins file. `A` wraps `rememberComposableLambda(key, true, block)` inside `composeOn(composer)`. With the border path gone, I am dropping `ts` and the `BorderStroke`/`border` imports. I still need to check that nothing else reads `ts.b` or `ts.b(...)`.

`da2` currently only exposes `updateScope(block)`. The Java instead assigns its restart lambda to a field, `scope.d = ...`, after the scope already exists. I am adding a mutable `d` field. In `init` I register one `updateScope` callback that reads `d` at invoke time and calls it with composer and changed. Because it reads lazily, assigning `d` later still takes effect. A null `d` just does nothing rather than throwing.

Other pieces move alongside. `qt1.a` becomes a card, `di1.b` a dialog, and `o22.s`/`c` provide state and collectAsState. `LoginViewModel` flows become `@JvmField` so the Java can reach them. A test should compose the login screen and check two things: a background with the given colour and shape appears, and a recomposition runs the lambda stored in `da2.d`.